Two results in the calculators are wrong. On the voltage divider screen, changing the resistor series picks a new resistor pair, but the displayed R1, R2 and Vout keep their old values. In the SMD resistor code reader, EIA-96 codes ending in S or R are read at ×10 when they should be ×0.1 and ×0.01. Both screens should show correct values, and screen tests should cover both cases.

In the divider activity, the series spinner's listener stores dzxlIndex and calls solveResistors with the ratio from btnVin and btnVout. Nothing then refreshes the result buttons, so the screen keeps showing the previous pair and its Vout. The fix is to call updateResults() right after solveResistors. A test should select E24, enter R1 = 13 kΩ and R2 = 10 kΩ, then switch to E6. It should then expect R1 47kΩ, R2 33kΩ and Vout 4.95V.

In the SMD reader, the multiplier chain sends R, S and H to the default pmult of 10. That is wrong for R and S. I will join S to X at 0.1 and R to Y at 0.01, and leave only H at the default. I also need to fix the comments that still say R gives ×10. "12S" should read 13Ω 1%. "01R" is the edge case: it is also a valid resistance code, 1R, so both readings appear, joined by "或者", and each is 1Ω. The test should check the exact combined string.